The test classes' doc comments and section comments point to "Section M", "job 61" and similar numbers from an outside job list. Those numbers mean nothing to someone reading the code alone, and they go stale whenever that list changes. Each comment should describe the behaviour it covers in plain words.

Today the class Javadoc of FavouriteSettingJobsTest opens with "Section M, jobs 61 and 62:". Its two test methods start their Javadoc with "Job 61:" and "Job 62:". Sibling test classes do the same with section letters and job numbers, in class docs, per-method comments and "// ---- job N ----" separators. The rest of every comment already says what is being tested, so the numbers add nothing a reader can check against the code.

I am removing only the section and job prefixes and keeping the descriptive text, with a capital letter where it now starts a sentence. Rewording the descriptions would add risk for no gain. Some separators carry only a job number; I delete those outright. Where a separator also describes something, as in PayJobsTest, I keep it and replace the numbers with words. No annotations, @Config qualifiers or test bodies change, so behaviour stays identical and no new test is needed. A search for the word "Section" in the test sources should come back clean afterwards, but "job" will still turn up in every class name ending in JobsTest, such as FavouriteSettingJobsTest.